The system messages screen shows only a first page of notices, and older ones should load when the user taps the list's footer. No test checks this, so a regression that breaks page-by-page loading would go unnoticed. A test should cover it.

The existing tests open the messages screen and check the first notices, but nothing touches the footer or the loading of a second page. I want a test that seeds enough extra type-5 notices for user "2" in State's "messages" list that one page cannot hold them all. I give them increasing add_time values so "通知0" is the oldest and should sort last. The test opens messages through openMessages(main, 10), which probably waits for the first page of ten rows.

On the system_msg_list ListView, adapter position 11 should be the footer. The adapter count probably also includes a header, so the real row count is getCount() minus 2. The test clicks the footer view, then waits until that count reaches 12. The oldest notice, "通知0", should then sit at row 11. This checks both that the next page is appended and that its order follows add_time, not just that the count goes up.